Event streams in the audio category list (the outer view holder and its inner adapter) are declared with unclear types, zs5 and ys5.W0(). Readers can't tell what kind of stream these are or how they behave. They should be declared plainly as RxJava publish subjects, with no change in behaviour, so the code is readable and consistent with the other adapters being converted.

Both CategoryListViewHolder and its nested CategoryAdapter expose an eventSubject of SoundCategoryItem. Its type is zs5 and it is built through ys5.W0(), and both names are unclear. From how the streams are used, pushing clicks into them and wiring the inner adapter's subject to the outer one in init, they behave like a hot subject that emits only to current subscribers. That is PublishSubject. I'll declare both fields as io.reactivex.subjects.Subject and create them with PublishSubject.create(), then add the two imports. Typing the field as Subject instead of PublishSubject keeps the public surface as narrow as the current type probably was.

The init wiring and the adapter's stable-id setup stay as they are. I still need to check that the calls made on these subjects, such as the single-letter emit and subscribe methods other holders use, resolve against Subject. Other adapters are being converted the same way. A test should check that a click on an inner item reaches subscribers of the outer eventSubject, and that late subscribers get no replay.